On the driving rating screen, the proper-gear progress bar stays unset whenever the average acceleration value is not a number, such as "-". It happens because both bars are handled together. A bad acceleration value should no longer hide a valid gear reading, and the reverse should hold too. The gear debug log should also report the gear value instead of the acceleration value.

Right now `setProgress` runs everything inside one try block. It parses `avgAcce` with `Float.parseFloat`, truncates it to an int, and sets the tint, visibility and progress on `mProgressAvgAcceleration`. Then it parses `gear` and updates `mProgressProperGear`. If the acceleration string throws, control jumps straight to the catch, so the gear bar is never touched. The doc comment even describes only the reverse case as surviving. Separately, the "gear2::" log line prints `avgAcceleration1`, which is misleading.

I'll split the work into two independent try/catch blocks, one per bar, each printing the stack trace the way the current catch probably does. That's simpler than validating both strings up front. It also keeps the existing float-then-truncate behaviour, so "72.9" still becomes 72. I'll update the doc comment to match and fix the log to print `gear2`. A test should pass "-" for the acceleration and a numeric gear, then the reverse, and check that the valid bar gets its progress in both cases.